The GraphQL model classes' parseJson methods delegate to generated parsers that read from a Jackson JsonParser. As declared today, they do not reflect that parsing can fail with an I/O error. Each model's parseJson signature should honestly declare that checked exception so that the code compiles and callers handle failures.

Right now parseJson on this thread-queue participant node model takes a JsonParser and a FlatBufferBuilder and simply returns whatever the matching NodeParser.parse returns. Jackson's parsing methods throw IOException. If the generated parser's parse method is declared to throw it, which is probably the case, this override has no throws clause and cannot compile, or the exception would have to be swallowed. I'd rather declare throws IOException on parseJson than wrap it in a try/catch. Wrapping would hide real stream errors and give a result that looks valid when it is not. Adding the declaration also means importing java.io.IOException.

The same fix applies across the sibling models: the Montage, PhotosMetadata, ReceiptData, sticker and contact models all get the identical signature and import. The base class or interface that declares parseJson still needs a look. An override can only throw IOException if the declaration it overrides allows it. Any direct callers must also catch or propagate the exception. A test should confirm that malformed or truncated JSON surfaces as an IOException from parseJson, while valid input still returns the same builder offset as before.